The shared list-fragment base classes no longer use the "m" prefix for their members. The page counter, state view, adapter, recycler view and data list are now page, stateView, adapter, recyclerView and dataList. The home service (policy) fragment still refers to the old names, so it no longer builds against the base class.

This fragment should use the current names and keep its behaviour exactly as it is:
- paging on refresh and load-more
- closing the right indicator on error
- showing retry
- adding or rebinding the policy header only on the first page

HomeServiceFragment extends BaseQuickMultipleFragment and relies on inherited state throughout. onGetDataFormNet resets the page counter to 1 on refresh and increments it otherwise, then calls getPoliceHead and getBody. getBody requests policy data for that page. On success it calls addOrSetData, replacing the list on page 1 and appending otherwise. On error it closes the refresh indicator on page 1 or the load-more indicator otherwise, then shows retry on the state view. setHeader checks the page and the adapter's header state, inflates the header binding against the recycler view, and adds it as a header. createAdapter passes the data list to MultipleItemAdapter. All of these go through inherited members. The sibling fragments (FbhFragment, LiveFragment, EpisodeListFragment) are moving to page/page2, stateView and adapter, so the base members have probably been renamed and this file simply follows.

I could keep the old names alive in the base class as aliases or forwarding accessors so subclasses don't have to change. But the page counter and adapter are mutable state, and two names for one thing invites drift and confusion. Following the siblings and switching every reference here is cleaner. mContext is still passed to MultipleItemAdapter in createAdapter. I need a look at the base class to confirm it still exposes mContext under that name; if it was renamed too, this call breaks as well.

The change must be purely mechanical.
- The page == 1 checks in getBody, its error handler and setHeader must keep comparing against the same counter that onGetDataFormNet mutates, so first-page replacement and header rebinding still line up.
- In setHeader, the adapter is called directly for hasHeaderLayout and with a safe call for addHeaderView. I'll keep both forms as they are rather than tidy them, so nothing else shifts.
- The nested header logic stays the same. An existing header is rebound through viewLayout; a new one is inflated without attaching and then added only where it is added today.
- In Kotlin, a bare adapter or page should resolve to the inherited member and not to something else in scope. I'll check that nothing local shadows those names.

A test should drive refresh and load-more and pin down the following:
- The page sent to getPolicyData starts at 1 on refresh and increments on each load-more.
- Page 1 replaces the list and later pages append.
- A failure on page 1 closes the refresh indicator, a failure on a later page closes the load-more indicator, and both show retry.
- Repeated first-page responses with buttons rebind the existing header instead of adding a second one.